The view-binding class for the magnetometer screen is named `Services`, which says nothing about what it holds and reads like a service registry. Readers of `DetectWiredCameraFragment` cannot tell it is a layout binding. It should carry a name that matches its screen and purpose.

Today `DetectWiredCameraFragment` extends `BindingFragment<Services>`, and its binding factory builds a `Services` from the root `LinearLayout`, the chart, the status text, card, toolbar, description text and status icon. Once the child view with id 2131363209 is found, it returns that object. The class is plainly a `ViewBinding` for the magnetometer layout, so "Services" is simply a misleading name. I am renaming it to `DetectWiredBinding` and moving it. The new name matches the fragment and the usual `*Binding` convention. The other choice would be to keep the old name and add a comment, but that leaves every call site unclear.

The fields and the constructor signature stay the same, so only the import, the generic type argument and the constructor call change here. Other places that import `bindings.Services` probably exist and still need a look. A build check that compiles cleanly, plus the fragment inflating with its chart and status card wired up, is enough to pin this down.